The binding classes look up child views through `R.ViewIds.*` (for example `R.ViewIds.btnIAgree` and `R.ViewIds.imgClose` in the shop declaration dialog binding). Resource IDs are exposed as `R.id.*`, so these lookups probably do not resolve and the module will not build. Every binding should reference its view IDs the standard way, keeping the lookup order and missing-view reporting exactly as they are.

Each `bind` method walks a labelled `missingId` block. It assigns a view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the first missing view in sequence. In this dialog the order is btnIAgree, imgClose, txtContent, txtTitle, view16, view17. The only fault is the qualifier: every ID comes from `R.ViewIds`, and the ID constants live on `R.id`. I will swap the qualifier on each assignment and leave the block structure, the order and the declared types alone. That keeps `view16` typed as a plain `View`. I won't add a shim class or alias, because that would hide the mismatch instead of fixing it.

The same pattern appears in the other bindings. Some of them pass `R.ViewIds.x` directly as the second argument as well as assigning it to `id`, so both places need changing. The dynamic spinner binding uses `BindingViews.findChildView`, and I still need to check that helper separately. Other files may reference `R.ViewIds` too, so I'll search the project for any remaining uses. A test should inflate the layout and confirm `bind` succeeds. It should then remove btnIAgree and check that the error still reports that ID first.